The riddle game cuts the first letter off answers on platforms where splitting a string into characters gives no leading empty entry. Answers then have the wrong length and missing letter, which breaks word layout, the win check and the letter pool. Every letter should be kept on every runtime.

Right now getWord splits the answer with split(""), copies every piece into selected_chars, and then calls remove(0). That assumes index 0 is always the empty string that older split behaviour puts in front. On runtimes where split("") returns just the letters, remove(0) deletes the real first letter, so "ABC" becomes {"B", "C"}. The returned length drives createWord, the win check and the pool filling, so all of them go wrong.

I'll switch to remove(""), the Object overload. It drops the first element equal to the empty string when one is there and does nothing otherwise, so the result is the same either way. A single-character string can never equal "", so no real letter is lost. I'll update the doc comment to say the result is one entry per letter on both behaviours. A test should check that "ABC" gives exactly {"A", "B", "C"}, and that a one-letter answer keeps its letter.